The article detail tests cover liking, commenting and forwarding, but nothing covers what an author can do with their own record from the detail page's share sheet. That is the "only me" privacy switch and deletion, jobs 18 and 19. Without a test, a break in either path would go unnoticed. We need end-to-end coverage showing that the switch makes the record private on the server and that deleting it closes the page and removes the record.

The existing tests in this class log in, publish through JobKit, open the record from the feed with openFromFeed, and drive the bottom bar. That bar is found as the parent of the "说点什么…" text, and its children are reached by index. For example, child 6 holds the forward count. I will follow the same pattern. I log in as one user and build a JsonObject holding that user's own token and userId from LocalDataSourceImpl. I publish a record as that user so the share sheet shows the owner-only actions. Then I open it. I expect child 5 to be the share button that opens the sheet, though the ordering is index-based and brittle, so I should confirm it against the layout.

For the privacy step, I click ll_share_private and then confirm with rl_sheet2 in the follow-up dialog. The assertion reads the server state rather than the UI: detail(id, token) should report resourcePrivate as true. For deletion, I reopen the sheet, click ll_share_delete, and confirm with rl_sheet1. I then wait with runUntil on detail::isFinishing, since the activity should close itself. The final check fetches getResourceDetail with the owner's token and expects the code 7580032, which the server returns for the missing record. Checking the server in both steps covers the whole round trip, not just the dialog wiring.